The launch task calls a launch-check method on the object returned by `UnionSdkCore.getAuthManager`. That method does not exist on the auth manager's current type, so this launch path does not compile. It should call the manager's existing equivalent with the same activity and app type, leaving the surrounding launch behaviour unchanged.

Today `LaunchTask.run` checks debug mode and may show a toast. It then asks the auth manager whether to proceed by calling `checkLaunch(activity, getAppType2(controller))`. If that returns true, it builds a map of an id and a flag. `getAuthManager` now returns a `PayFlow`. The sibling tasks are being moved onto that type's method names: `startPayForClient`, `checkActivityVersion`, `hasPayAbility`, `checkPayVersion` and others. So `checkLaunch` no longer matches anything the manager offers. The `PayFlow` method that takes an activity and an int app type and returns a boolean is `startPayWithType`, so I route the call there. I keep the arguments and the true-branch body exactly as they are.

I could add a `checkLaunch` alias on `PayFlow`. But every other task is adopting the manager's own names, and an alias would leave two names for one operation. I still need to confirm that `startPayWithType` has the same meaning for a true or false result as the old call. If the meaning were reversed, the map-building branch would run in the wrong case. A test should cover both outcomes: with a stubbed manager returning true, the id and flag are put into the map; with it returning false, that branch is skipped.